On the home screen, product rows get reused as the list scrolls, and a reused row can show stale data. In the "Recently viewed" section, a product with no picture still shows the previous product's image. A product that is not on sale still shows the previous product's crossed-out original price. Shoppers then see a wrong photo and a fake discount. Separately, tapping a blog post with no title in the home screen's "From the blog" row should still open the post in the in-app web view, as titled posts do. Every row should show only its own product or post.

In `SectionListDataAdapter_Prod1xn`, the bind method takes only the first image. When a product has no images, or the first image has an empty `src`, `imageUrl` stays empty and no Glide load starts. Nothing else touches `holder.productImage` in that case, so a recycled holder keeps whatever picture the last product loaded. The price logic has the same gap. In the not-on-sale branch it hides `saleLabel` and sets the sale price text, but it never touches `productOriginalPrice`. That view was made visible for an earlier on-sale product and stays visible.

The fix is to make binding total: every view the adapter can change for one product gets set on every bind. In the non-sale branch I also set `productOriginalPrice` to GONE. When there is no image URL, I clear the view through Glide with `Glide.with(mContext).clear(holder.productImage)` and then set its drawable to null. Nulling the drawable alone is not enough. A request from the earlier bind may still be attached to the view, and when it finishes it would write the old picture back. Clearing through Glide cancels that request and releases its target.

I could instead reset views in `onViewRecycled`. That misses any path that rebinds a holder without recycling it, and the test below does exactly that. So the reset belongs in the bind itself. I could also show `R.drawable.placeholder` for products without a picture. The existing comment, though, says no load is started in that case, and an empty view clearly means "no picture". I keep it null and update the comment to say the recycled row's image is cleared.

The untitled blog post is a separate problem, in `SectioListDataAdapter_Prod1xn_Blog`. Its click handler probably reads the post's title in a way that fails when the title is missing, so the tap never reaches `WebViewActivity`. I still need to look at that handler and make a missing title fall back so the tap opens the post anyway. The blog screen's `BlogAdapter` probably has the same two problems, the stale picture and the untitled post, and deserves the same treatment.

For the product test I insert a recently-viewed entry with two products. The first is an on-sale shirt whose image is served by the stub server. The second is a variation lamp that is not on sale and has no images. I wait until the shirt's row has finished loading its picture, using a small shared helper, `glideDone`, which checks whether the Glide request stored on the view is complete. Without that wait, the old image might not be there yet and the test could pass for the wrong reason. I then confirm the shirt's name and that its original price is visible. Next I call `bindViewHolder` on the same holder at position 1. I assert the lamp's name, that the original price is GONE and that the image drawable is null.

For the blog test I open the home screen and find the "From the blog" section. I take the single `HomeFragment` from the fragment manager and swap in a `SectioListDataAdapter_Prod1xn_Blog` holding one product that has only an id. I bind row 0, click its `R.id.image` view, and assert that the next started activity is `WebViewActivity`.